The generated injection factories for the group card layout, card catalog and feed stylist refer to types by short, unclear names. Interfaces, providers, the null-check helper and RecyclerView's view pool all appear under names that tell a reader nothing. The same goes for fragment manager, observable and Kotlin function types elsewhere. That makes the wiring hard to follow, hard to search and easy to get wrong. I want these factories to use the real, well-known dependency-injection, RecyclerView, AndroidX, RxJava and Kotlin type names throughout. Signatures and documentation comments should say what each dependency actually is, and behaviour must not change.

Today `ComponentDetailProviderFactory` implements `d_2<ComponentLayout<ComponentDetail.Card.GroupCard>>`. It holds three `b_2` fields: one for `RecyclerView.u_2`, one for `ItemDecoratorFactory` and one for `ComponentCatalog2`. Its static `proxyProvideComponentDetailSource` calls `instance.provideGroupCardLayout(...)` and passes the result through `f_2.e`. From how they are used, `d_2` is the factory interface, `b_2` is a provider and `f_2` is the precondition helper. The view pool shows up as `u_2`, and even the class doc comment says "RecyclerView.u_2". None of these names tell a reader what is going on, so I am renaming them to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `RecyclerView.RecycledViewPool`.

The proxy method takes the view pool and the decorator factory as plain values. The catalog, though, stays a `Provider<ComponentCatalog2>` rather than a resolved instance. `CardRendererFactory` in turn takes a provider of the group card layout, so the two probably depend on each other. Keeping the catalog lazy is what breaks that loop. I will keep that shape and only rename the types, so the dependency order does not change.

I could add local aliases or wrapper types, but that would keep two vocabularies alive. I would rather make one consistent rename across every factory. That includes `CardRendererFactory` and `FeedPresenterFactory`. It also covers `ArticleViewerNativeViewProvider`, where the fully-qualified opaque names become `androidx.fragment.app.FragmentManager`, `io.reactivex.Observable`, `androidx.savedstate.SavedStateRegistry` and `kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>`. The doc comments need the same treatment, so they name `RecyclerView.RecycledViewPool` instead of the short name. One odd spot is the precondition call: it stays `Preconditions.e(...)` with the single-letter method name. It still needs a look whether that method resolves under that name, but I will keep it the same in every factory so the null handling matches.

This is a pure rename, so the compiler is the main check. Every factory should build against the real interfaces, and the component that calls these `create` methods should still compile. I also want a small test on `proxyProvideComponentDetailSource`. It should check that the method returns what `provideGroupCardLayout` gives for a given pool, decorator factory and catalog provider. It should also check that the catalog provider is handed through without calling `get()`, so the lazy edge between the catalog and the layout holds. A similar test on `proxyProvideFeedPresenter` would confirm that its arguments still go to `provideHomeRecyclerViewStylist` in order.